ProviderFactory, and many sibling factory classes, are written against the opaque types a40.d_2 and f50.a_2. Readers cannot tell these are dependency-injection factory and provider contracts. The factories should use the standard Dagger Factory and javax.inject Provider types so their role is clear and they fit normal Dagger tooling.

ProviderFactory implements d_2<WidgetComponentProvider> and holds an a_2<Response> field, responseProvider. The constructor and the static create method take that same a_2 type. These names say nothing about intent. The shape matches a Dagger-generated factory, so d_2 probably plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider. I still need to confirm that the get-style method further down the class uses a method name the standard interfaces expect. A wrapper or alias type is another option, but that only moves the opaque names somewhere else. Using the real Dagger and JSR-330 types directly is clearer.

The same substitution applies across many factories in other packages, and the field, constructor and create signatures keep their shape. I need to check every call site that passes an a_2 into these create methods, and the rest of the body of this class. The build compiling and the wiring resolving is the main check. A simple test could confirm that create returns a factory that keeps the given provider.